The union bind-phone flow still drives its captcha step through the older captcha helper in the newlogin captcha package, while the card-verify login screens use a different flow component. The bind-phone presenter should go through the same verification flow as card-verify login, so captcha handling behaves the same in both places and only one implementation needs upkeep.

Right now UnionBindPhonePresenter keeps a CaptchaHelper field, imports it from the newlogin.captcha package, and builds it from the activity at the end of setup, after bindProviderView, initGetCodeButton and queryVerifyStatus. The presenter already imports LoginCallback2 from the cardverify package, so that is probably where the shared flow lives. I plan to switch the field's type and its construction to LoginFlow from the cardverify package and keep the field name captchaHelper. Keeping the name means every existing call site in the presenter stays as it is, and LoginFlow only needs to take the activity in its constructor.

That only works if LoginFlow offers the same methods, with matching signatures and callbacks, that the presenter calls on captchaHelper today. I still need to check each of those calls. I also need to check whether anything else refers to CaptchaHelper and whether it can be deleted. A test should confirm that when a captcha is required during bind-phone, the challenge still appears and its result still leads to the code request or the bind.